The lesson explore screen should load a lesson's details when its view appears and show the lesson name and its modules. Tapping a Notes module should then open that lesson's notes. The load must stop when the view is torn down, and it must start cleanly again if the fragment builds a new view later, for example on return from the back stack. The test fixture also needs to match the lesson payload the backend now returns, where the lesson object sits directly on the entry instead of under a data wrapper.

Today `loadLesson` shows the progress bar and then launches on `viewLifecycleOwner.lifecycleScope`. Inside that coroutine it calls `MasterclassRepo().getLessonDetails(lessonId, parentType, parentId)` and fills `lesson_name_tv` and `lesson_modules_rv` through `requireView()`. I want this work owned by a scope that the fragment holds and controls itself, with a plain cancellation point rather than the lifecycle extension. So I am dropping the `lifecycleScope` import and keeping a `MainScope()` in a field. Like the old scope it runs on the main dispatcher, which the view updates need.

I cancel the scope in `onDestroyView` before calling `super`, so that no pending continuation reaches `requireView()` once the view is gone. Cancelling alone is not enough, because a cancelled scope refuses new launches, and the fragment instance can outlive its view and get a new one. That is why I make the field a `var` and replace it with a new `MainScope()` right after cancelling. If the fragment is destroyed without ever creating a view, the scope holds no jobs, so leaving it uncancelled costs nothing. The `try` around `getLessonDetails` catches `Exception`, and that also catches `CancellationException`. The catch branch therefore still needs a look, to make sure it does not toast or touch the view when the scope is cancelled during teardown.

In the test, the store fixture for `notesModuleOpensTheLessonsNotes` now puts `lesson` directly on the entry with `_id` "l1". This probably follows how the backend or the repository now shapes lesson details, and I should check that the parsing agrees. The test should confirm that the lesson name and both modules appear, and that tapping "Ratio notes" opens the notes for that lesson.